The plus-one button can't be built properly. Its only constructor hands a null context to the frame, and it starts with no button inside, so measuring, layout and the setters have nothing to work on. The click-listener type it uses also needs a proper declaration. It should be constructible from a real context and hold a button from the start.

Right now the protected no-argument constructor calls super(null), so FrameLayout gets no context. Nothing creates a child until something like setSize calls recreateButtonView, which replaces the current child with a new button view. Until then the frame is empty, and measuring, layout or any setter that reaches for the button has nothing there. The onPlusOneClickListener field is typed PlusOneButton.OnPlusOneClickListener, but that interface is not declared in this class, so the class probably does not compile as it stands.

I'll make the constructor take a Context, pass it to super, and call recreateButtonView(context) straight away so the frame always holds one button view. Making the button lazily in each setter would spread the null checks around, so I'd rather create it once up front. One risk is that recreateButtonView runs during construction and reads size and other fields while they still hold their defaults, so I need to check that it copes with that. I'll also declare OnPlusOneClickListener inside the class, with an onPlusOneClick(Intent) method that receives the intent kept on the button view. Anything that uses the no-argument constructor now has to pass a context, and those call sites still need a look.

A test should check that a newly built button has exactly one child, that setSize swaps in a new child rather than adding a second, and that a registered listener gets the intent when the button is clicked.